The parameter names of the dialog screen's intent builder (content, status, screenBitmap) do not match the extras they fill (text, state, background bitmap). Callers should see parameter names that match the stored values. The goal is an API that reads consistently and is easier to use with named arguments.

Today `newIntent` in the companion of `DialogActivity` takes `content`, `status` and `screenBitmap`. It stores `content` under `KEY_TEXT_EXTRA` and `status` under `KEY_STATE_EXTRA`, and passes `screenBitmap` to `setBackgroundBitmap`. The names and the keys describe the same values with different words, so anyone reading the intent-building code has to map one onto the other. I am renaming the parameters to `text`, `state` and `bitmap` so they line up with the extra keys. The parameter order and types stay as they are, so positional callers still compile and behave the same. The same naming cleanup is probably happening elsewhere, e.g. the auth activity's intent builder becoming `newIntent`.

The risk is callers that use named arguments like `content =` or `status =`. Those break at compile time, so I need to search for them and update them. Nothing changes at runtime: the same extras keys get the same values and the bitmap is still handed to `setBackgroundBitmap`. A test could build the intent and check that `KEY_TEXT_EXTRA`, `KEY_STATE_EXTRA`, `KEY_TITLE_EXTRA` and `KEY_BUTTON_EXTRA` each hold the value that was passed in.